The investor tests are still tied to an old numbering scheme. The class comment lists the codes J30–J33 and J35–J37, each test method name starts with a code prefix such as "j30_", and divider comments name the codes too. Those codes say nothing to anyone reading a test report, and they go stale once the list they came from changes. I want the tests named only by the behaviour they check, with no code prefixes or code dividers, so the suite reads on its own. The test logic must stay exactly the same.

The test class for AddCreditor, EditCreditor and its four tabs currently carries a journey numbering scheme. The Javadoc on the class reads "Investors (J30-J33, J35-J37)". Each test is grouped under a divider comment like "// ---- J31 ----" and has a name with a prefix such as j30_, j31_, j32_, j33_, j35_, j36_ or j37_. The rest of each name already describes the behaviour, for example "investorAddedFromTheMenuAndFromTheInvestorScreenIsStoredAndSelected". So the prefix and the dividers add nothing a reader can use.

The problem is that the numbering points to an outside list of journeys that readers of the test probably don't have. It also leaks into test reports and failure output. If that list gets renumbered or dropped, the names quietly become misleading. Since the behavioural suffix already identifies each test, the cleanest fix is to drop the codes rather than keep them in sync or add a legend.

I also considered keeping the codes in a comment on each method instead of in the name. That would still leave stale references behind, and the aim is for the suite to stand alone. So I remove the codes from the class Javadoc (it becomes "Investors: AddCreditor, EditCreditor and its four tabs."), delete every divider that names a journey, and strip the prefix from all seven test methods. Where two tests shared one divider ("J32 / J33"), both prefixes go and the single divider goes too. Test bodies, helpers such as addInvestor and openInvestors, and all assertions stay exactly as they are.

One edge case is name collisions. Stripping a prefix could in theory produce two methods with the same name. The suffixes here are all distinct, so that can't happen. Nothing else in this class refers to the test methods by name, because JUnit finds them through the @Test annotation. I still need to check the build setup for any test filters, suite definitions or CI scripts that select tests by the j-number pattern. If any exist, they would silently stop matching and must be updated.

This class probably isn't the only one using the scheme. Other test classes it calls into, like FirmsTest, may carry the same kind of prefixes and dividers. Those should be cleaned the same way in the same pass so the suite stays consistent, and any shared documentation that maps journey codes to tests should be revisited. I'll look through the rest of the test tree for remaining "J" dividers and prefixes rather than assume this file is the only one.

There is no new behaviour for a test to pin down, since this is purely a renaming of tests. The check is that the same number of tests still run under Robolectric with the same results. The renamed methods should appear in the report with their descriptive names, and none should be skipped or duplicated. That confirms the cleanup changed labels only, not coverage.